In the order centre, orders that contain courier-shipped goods are not handled like ordinary orders. An order made only of a courier product should show as a row with a count of one item and its amount, and tapping its product should open that order's details. An order that mixes daily milk with a courier product should count both lines and show the combined amount. Courier lines are real lines of the order, and today they seem to be left out. That leaves users with wrong counts, wrong totals, or rows they cannot open.

The order centre test class already checks which buttons each tab's first row shows for orders in different states. Every order it builds is a plain milk subscription, the kind that `ShopSeed.weekOfMilk` buys through `order/quickBuy`. Nothing exercises an order with a courier line, meaning a product whose ship module is 4 and which is delivered once, not over a week. So nothing would catch a row that leaves such lines out of its count, sums only the milk lines, or cannot find a product to tap when the order has no milk at all.

My guess is that the list code builds its summary and its tap target from the subscription lines alone, so courier lines drop out. I still need to check where the row gets its item count and amount, and what it uses to start `OrderDetailActivity`. Whatever I change there, the test has to fix the behaviour from the user's side: the text the row shows, and the activity that opens when you tap it.

The quick-buy path buys only one product, so it cannot make a mixed order. I will build these orders the way the app does from the cart. That means `shopCart/addCartItem` once per line, then `productStore/confirmInfo` with the cart item ids, then `order/createAppOrder`. A small helper takes "productId:shipModuleId" pairs and returns the new order id. It reads each new item's `itemSeqId` from the server's cart state, taking the last line after each add. Courier lines get an end date equal to their start date. Milk lines get the usual week. Both start three days from today in Shanghai time, as `weekOfMilk` does, so the dates stay valid whatever day the test runs.

The scenario logs in a fresh user with no points, so the amounts are the plain goods prices. It creates a courier-only order with P3001 and a mixed order with P1001 and P3001. Then it opens `MainActivity` on the order centre's pay tab and reads the rows of `rv_order_center_approved`. Rows do not come in a known order, so I find each one by its "订单号：" text and fail with the order id if it is missing. The mixed row must read "共2件商品，订单金额：¥173.50". That is the 45.50 milk week plus the 128.00 courier product, so the amount really does cover both lines. The courier row must read "共1件商品，订单金额：¥128.00".

The second half is about opening the order. Tapping "全家营养奶粉" inside the courier row must bring up `OrderDetailActivity` within the wait. Its intent's `orderId` must be the courier order's id, not the neighbouring mixed order's. This pins down that the tap is wired to the right row. It also pins down that a row with no milk line still opens its order.

The test needs imports for `RecyclerView`, `OrderDetailActivity`, `ShopSeed`, `GlobalHttpConfig` and the java.time date classes. A couple of things need care. The page needs time to settle before its children are laid out, or the row lookup fails for no real reason. And the two orders must be created before the activity starts, so the first load already includes them.